The bar chart still orders and colours its series by the old Severity type, but the data layer now classifies findings by rule level. The chart should sort and colour series by rule level so it keeps compiling and shows results in the right stricter-first order.

Today ElementComparator casts both keys to Severity and returns -1 when the first isHigherThan the second. Equal keys give 0 and everything else gives 1. ChartDataSet colours Severity keys from a static map, and it switches getSortedSeries to the comparator path when any key is a Severity. The classification these keys come from is moving to RuleLevel, so the chart has to follow. The comparator should cast to RuleLevel and order by isStricterThan, with the same -1/0/1 contract. I am keeping it a raw Comparator that casts, which matches its callers. Making it generic would ripple into untyped collections.

The caveat stays: if any series key is a RuleLevel, every key must be one, or the cast throws. ChartDataSet's colour map and instanceof checks change in step. Other uses of Severity probably still need a look. A test should pin down that a stricter level sorts first and that equal levels give 0.